ModuleStorageCache's singleton can race with itself. getInstance reads the shared field without proper visibility, and clear() can null it between the check and the return, so a caller may get null or a half-built cache. Access needs to be thread-safe so callers always receive a usable instance.

Right now getInstance uses double-checked locking on a plain static field. Without volatile, another thread can see a non-null reference to an object whose constructor hasn't finished publishing. clear() sets moduleCache to null with no lock. The unsynchronized fast-path check and the final return each read the field separately. So clear() can run in between and getInstance can return null, either on the fast path or after the synchronized block has been left.

I'll make the field volatile and read it once into a local, so the check and the return use the same value. Inside the lock I reassign the local from the field after the null check. I'll make clear() static synchronized so it takes the same class monitor as the block in getInstance. That way it can't interleave with construction. A simpler alternative is to synchronize the whole getInstance, but that locks every call, and the volatile local-copy idiom keeps the fast path lock-free.

A test should hammer getInstance and clear() concurrently and assert that no caller ever gets null.